The screens' shared title bar and back button are bound through the unisdk module's resource class, while the layouts and the other bindings use the doctor app's. Point these bindings at the doctor resource IDs so each screen's title and back button consistently come from one place.

ReferralInfoActivity binds llBack and tvTitle, and wires its back click, through com.torrenix.unisdk.R.id, while its other bindings, such as view_referral_info, go through the local R. The same split appears in many other screens: WebFragmentV2, MessageListActivity, the base web view activity and others bind tv_title through unisdk. DemoListActivity already binds refresh_layout through com.torrenix.doctor.R, so that class is the natural target. I am switching to the doctor R rather than dropping the qualifier and using the plain R, because the fully qualified form keeps it explicit which resource class owns these shared title-bar IDs.

Every @BindView and @OnClick that still points at the unisdk R for tv_title or ll_back has to move together, or the screens end up split again. SignatureListActivity has a comment saying the ID comes from the unisdk resource class, which will be wrong after the switch and needs a look. A test should open each affected screen and check that the title text is set and that the back button closes the screen.